The application singleton is reached through several different accessors (getApp and getInstance), and its login and module helpers go by inconsistent names. Callers should all use one accessor and one name per operation, so the code reads consistently and stays compilable once the duplicate names are dropped.

In this activity, the deep-link handler and the home-visibility check both call ZjsyApplication.getApp(). The handler uses it to reach pendingParams and store the key/arg pair before openModule(key). The visibility check casts the result to IpApplication to walk activityStack from the top down. Elsewhere the same singleton is already fetched through getInstance(). So the project carries two accessors for one object, and other helpers are duplicated under different names too: findModule and getModuleEntity, goLogin, backToLogin and startLogin, and getLoginStatus and getLoginMode.

I'm settling on getInstance() as the single accessor, even though getApp() is the one in wider use. Here that is just two call-site swaps. Behaviour should not change as long as both accessors return the same instance, which I still need to confirm in ZjsyApplication before relying on it. The IpApplication cast and the pendingParams clear-then-put stay as they are. The same replacement is needed in BaseActivity, WeatherActivity and the other callers. A build with getApp() gone should confirm that no caller was missed. A deep-link test should check that pendingParams holds the single key/arg pair after the swap.